In the timer-start screen for adding a health device timer, two methods use a local variable called `str` for two unrelated things. In `getExecuteInfoTv` it holds the weekday label being built for display. In the method that restores an existing emergency task, it holds the schedule description returned by `CronFormatter`. The generic name hides what each value is, which makes the weekday-restoration logic harder to follow and review. I'd like these locals to have names that say what they contain, with no change at all to what the screen shows or how days are restored.

Today `getExecuteInfoTv` builds its result in a local `str`. It starts as an empty string. If all seven checkboxes are ticked, it appends the "everyday" resource. If Monday through Friday are ticked and the weekend is not, it appends "workday". If only Saturday and Sunday are ticked, it appends "weeken". Otherwise it concatenates the individual day names from Monday to Sunday, joined by "、", and uses a `flag` so that no separator comes before the first entry. Separately, in the restore path, `str` receives `CronFormatter.getInstance().describeCronDate(emergencyTask.getSchedule())`. That text is then searched for each `hardware_pickerview_*` day string to decide which checkboxes to tick and which `onWeekCheckChange` indices to fire.

Nothing here is broken. The problem is readability. The same name stands for a user-facing label in one place and a parsed schedule description in the other. The restore code already depends on a fragile assumption, which the existing comment spells out: day detection only works while `describeCronDate` emits the same resource strings. A reader needs to see straight away that `.contains` runs over formatter output and not over a label. So I'm renaming the label builder's variable to `label` and the restore path's variable to `scheduleText`.

I could go further. The seven near-identical day blocks could be folded into a loop over arrays of checkboxes and string ids, and the separator flag could give way to a joiner. The text-search restoration could also be replaced by decoding the cron schedule directly. Those changes would alter structure and possibly behaviour, for example ordering, the separator, or how the everyday case maps to the 127 mask. They deserve their own review. Keeping this to renames means the behaviour is identical by inspection, and it makes any later restructuring easier to read.

The edge cases to keep intact are the ones the current code already has. When no box is ticked, the method still returns an empty string. Sunday is listed last in the fallback list even though it is checked first in the conditions. Only the Sunday block leaves out `flag = true`, which does nothing because it is the last block. In the restore path, the everyday branch sets all seven boxes and fires `onWeekCheckChange` for indices 0 through 6. Otherwise each day is checked on its own against the text. None of this logic changes. Only the identifiers do, so every read and write of `str` in both methods has to become the new name, including the `return`.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'll confirm that no field or lambda in the class captures a variable named `str` that these methods might have been shadowing. I'll also check that the names `label` and `scheduleText` don't collide with any existing field.

Tests should pin the current output of `getExecuteInfoTv` for a few checkbox combinations: all seven, weekdays only, weekend only, a mixed set such as Monday plus Sunday to cover the "、" join and the ordering, and none. For restoration, a test should feed schedules whose description contains the everyday string and individual day strings, and assert which checkboxes end up checked and which `onWeekCheckChange` calls happen. Those assertions should pass unchanged before and after the rename.